The article list builds each item's image URL from a server address written straight into the adapter. Other screens repeat the same address, so moving to another server means editing every copy. Image URLs should come from the app's single configured server address.

Right now ArtikliAdapter's getView sets the NetworkImageView URL by adding getSlika() to a fixed literal that ends in "slike/". The featured adapter in this module repeats that base by hand, and the detail activities repeat the same path on a different host. The imcomputers adapters do the same with their own literal. If the backend address changes, or differs per build, every copy has to be found and edited, and one missed screen loads images from the old host. I'll use the shared helper Podaci.vratiAdresuServera() from the osnova module and add "slike/" to it, so one setting controls every screen in this module.

One edge case is the slash: the old literal carried the full path up to "slike/". My code assumes vratiAdresuServera() returns a base that ends in a slash and already includes the android_v1 segment. I need to check that, or the URL will break. getSlika() is still added unchanged. A test should check that the built URL equals the configured base plus "slike/" plus the image name.